Analytics actions that are queued before the manager stops deferring are replayed newest first, so events recorded as A, B, C reach the services as C, B, A. An action that arrives while the queue is being flushed can also end up stuck in the queue and never be sent. In addition, every dispatched action stays in the manager's disposables after it has finished, so that collection keeps growing for the life of the app. Queued actions should replay in the order they were recorded, none should be lost during the flush, and finished dispatches should not be kept around.

Right now, while `deferring` is true, the dispatch method calls `pendingActions.push(action)`. That puts the action at the head of the deque, and the drain in `flushPending` takes actions from the same end, so replay runs in reverse. The existing field comment says this outright. The second problem is a race. The `deferring.get()` check and the push are separate steps, so a thread can see `deferring` as true, then `flushPending` sets it to false and empties the deque, and only after that does the first thread push its action. Nothing drains the deque again, so the action stays there. Making `deferring` an `AtomicBoolean` does not help, because the check and the enqueue together need to be one atomic step.

For the order, I'll enqueue with `addLast` and keep popping from the head, which gives oldest-first replay, and I'll rewrite the field comment to match. For the race, I'll make `flushPending` synchronized on `this` and put the check plus `addLast` in a `synchronized (this)` block. Each dispatch made from inside the flush loop comes back through that block on the same thread. The lock is reentrant and `deferring` is already false by then, so those calls go straight through. The scheduler and subscription work stay outside the lock.

For the leak, every subscription is added to `disposables` and never removed. I'll grab the `Disposable` in `doOnSubscribe` and call `disposables.delete` on it in `doFinally`. I'm using `delete` and not `remove` because the subscription has already finished and does not need disposing. Tests should check that A, B, C replay as A, B, C, that an action enqueued at the same time as the flush still gets dispatched, and that `disposables` is back to empty once dispatches complete or fail.